When I pick "take a photo" for my profile picture, the app opens the camera without first asking for camera permission. On devices where the permission is not yet granted, taking a photo fails. The camera should open only after the user grants access, and nothing should happen if they refuse.

This click listener handles the picture-source dialog. Choice 1 calls fragment.filePicker.startPhotoShoot() directly. Choice 2 opens the gallery picker. Nothing checks or requests the CAMERA runtime permission before the camera intent starts, so on a fresh install the shot probably fails or the app misbehaves. ActivityCompat is already imported here, so I could call requestPermissions myself. But the result would then arrive in onRequestPermissionsResult on the activity, away from this listener. Using PermissionsActivity.requestPermissionCallback with a PermissionRequest for Manifest.permission.CAMERA keeps the follow-up in one place: startPhotoShoot runs only when authorized is true.

Edge cases: if the host activity is not a PermissionsActivity, nothing happens at all. I should check which activities host these fragments, probably at least the one behind SignUpProfileFragment and UserProfileFragment. A denial silently does nothing. Tests should pin down three things: granting CAMERA starts the photo intent, denying it starts nothing, and the gallery choice is unaffected.